Removing a product from the favorites list misbehaves. The empty noData() placeholders that pad odd-length rows get treated as real products when the list is rebuilt or restored, so ghost entries can build up. A failed delete is also only rolled back when the server explicitly answers false, so a real error leaves the product missing. Separately, subscribe and unsubscribe actions on the favorites screen report to analytics as the discount goods page instead of the favorites list.

In the remove handler I flatten state.value.productPairs into a single list and drop the removed product by id. The pairs include noData() placeholders that fill the second slot of an odd last row. Those have an empty id and survive the filter, so the rebuild treats them as products. Removing one item from five gives (p1,p2),(p3,p4),(noData,noData) rather than two full rows, and the placeholders pile up with each removal. The rollback repeats the mistake: it passes the flattened previous pairs, placeholders included, to paginator.onItemsLoaded. I'll filter out empty ids in both places so the rebuild and the rollback work only on real products and pairing is redone from a clean list. I'm assuming a real product never has an empty id. That needs checking.

The rollback test `result.getOrNull() == false` restores only on an explicit false. A failed result gives null and skips the restore, so the UI shows the item as removed when it wasn't. Changing it to `!= true` covers both cases. The subscribe and unsubscribe params pass AnalyticsInfoPages.DISCOUNT_GOODS, which looks copied from another screen. This is the favorites screen, and the delete already uses FAVORITES_LIST, so I'll use that. Tests should check that removing from an odd-sized list gives the expected full pairs with no trailing placeholder. They should check that a failed delete restores the original items without extra placeholders. They should also check the analytics page sent on subscribe and unsubscribe.